The dialog and message helpers in BaseDialogActivity call their libraries through one-letter names (e_2.a, c(), l().b, .e(...), b().a(...), a_2.a) that say nothing about what they do. The code is hard to read, review and maintain, and a library upgrade can quietly break it. I want these helpers to use the public APIs of the libraries by their real names: the snackbar, ContextCompat, the support action bar and SweetAlertDialog. Behaviour must not change. That covers the 5000 duration, the finishing-activity guard, the toolbar title, subtitle and back button, and the cancelable "Please wait..." progress dialog in the accent colour.

Today showMessage builds a message with e_2.a(context, message, 5000) and shows it with c(). It first skips the call when the context is null or its Activity is finishing. showActionMessage does the same and attaches btnText and an f_2 click handler through snackbar.a, but it has no null or finishing check. setupToolbar calls setSupportActionBar(toolbar) first and then l().b, l().a and l().d(true) for title, subtitle and home-as-up. The alert dialog chains .e(title).c(msg). The progress dialog uses b().a(a_2.a(this, R.color.colorAccent)) and e("Please wait..."). None of these names tells a reader what is being called. That is the whole problem: nothing is broken, the code is just opaque.

I am moving each call to the documented API: Snackbar.make(...).show() and setAction, getSupportActionBar() with setTitle, setSubtitle and setDisplayHomeAsUpEnabled, SweetAlertDialog's setTitleText, setContentText and getProgressHelper().setBarColor, and ContextCompat.getColor. The imports change to match. The one real choice is the snackbar. The public Snackbar.make needs a View, not a Context. I take the host's content view with ((Activity) context).findViewById(android.R.id.content) rather than adding a View parameter. That keeps every caller's signature for showMessage unchanged. showMessage already casts context to Activity for its finishing check, so the cast adds no new assumption there. showActionMessage, though, now casts without any guard, so a non-Activity context fails there. The 5000 duration, the dialog type 5 and setCancelable(true) stay as they are.

showActionMessage's handler type becomes View.OnClickListener, the type setAction actually takes. Every caller that passes the old f_2 type has to be updated, so I need to find them across the project. I should also confirm that android.view.View is imported in this file. The other files need the same treatment: the REST client, the application class and the adapters. Some of them probably still have leftover opaque calls, such as ContextCompat.a in the promotional matches adapter, and those need a look before the build will pass. The comment in setupToolbar should name getSupportActionBar() instead of l(), since the ordering it describes still holds.

Tests should cover these points. showMessage on a finishing or null-context activity shows nothing. On a live activity it shows a snackbar with the message and a 5000 duration. showActionMessage's button invokes the supplied listener. setupToolbar sets the title and subtitle and enables home-as-up only when asked. The progress dialog has the title "Please wait...", is cancelable and uses the accent bar colour.